Several small view helpers misbehave. Toggling visibility on a child of a MotionLayout can leave the screen showing a different state's layout than the current one. Prepending an image before a piece of text sometimes puts the image in the wrong place when the text already contains digits. Fading a view out makes it vanish immediately instead of fading. The right-drawable tap on an EditText fires in the wrong area. Setting start/end margins is wrong in right-to-left layouts. Captions can be laid out from stale text. Each helper should do what its name promises.

In `View.visible`, when the parent is a MotionLayout, the loop writes the new visibility into every constraint set and then calls `applyTo` on the layout for each one. Applying each set in turn means the last set in the loop is what the layout ends up showing, whatever state the MotionLayout is actually in. Writing into every set is right, because that is what survives later transitions. Only the set matching `motionLayout.currentState` should be applied. During a transition `currentState` may not match any set id, so nothing is applied then. The stored sets still carry the change, so I think that is acceptable, but it needs a look.

`prependImageSpanToText` inserts a random number from `nextInt(100)` before the target text. It then calls `replaceSymbolByImageSpan` on the whole result, which searches for that number. If the spannable already has those digits earlier, for example a price or a count, the image replaces the wrong characters. The random marker only makes this less likely. Using a longer marker would still leave a chance of collision. The cleaner fix is to build the marker as its own `SpannableString`, attach the image span to it there, and splice `marker + text` into place with `replaceRangeI`. The missing-text case is unchanged: `indexOf` gives -1, `replaceRangeI` throws `StringIndexOutOfBoundsException`, and the receiver comes back without an image. Building the marker first in that case is wasted work but harmless. I still need to confirm that `replaceRangeI` accepts a CharSequence and keeps the spans.

`visibleWithCrossFade` sets `visibility = GONE` before starting the fade to transparent, so the fade is never seen. Moving GONE into `withEndAction` fixes that. An edge case is calling `visible(true)` during a fade-out. I believe a cancelled ViewPropertyAnimator does not run its end action, so the new fade-in should not be undone, but I want to verify it, because `setListener(null)` does not clear end actions.

In `setDrawableRightAction`, the check compares `event.rawX`, a screen coordinate, against `right`, which is relative to the parent. The two match only when the EditText's parent sits flush at the left of the screen with no offset. Both values should be in the view's own coordinates, so I compare `event.x` with `width` minus the drawable width.

`setMargins` passes start and end into `MarginLayoutParams.setMargins`, which takes left and right. In RTL layouts start is the right side, so the margins end up mirrored. The fix keeps the existing left and right margins, updates top and bottom, and then assigns `marginStart` and `marginEnd`. The defaults are read from the params before the call so they keep their existing values. For `setCaption` I also assign `fullText` right after resetting `maxLines`. I expect the later line-count and ellipsizing logic to measure the full caption rather than whatever text the view held before. I should confirm that nothing in that function relies on the old text.

Tests should cover the following. First, a MotionLayout with two states, checking that after `visible(false)` the current state is still displayed and both sets hold GONE. Second, prepending an image before "b" in "12 b" when the marker happens to be "12", and checking that the span lands just before "b". Third, a fade-out that stays VISIBLE until the animation ends. Fourth, a right-drawable tap on an EditText offset from the screen edge. Fifth, start and end margins under RTL.